On the home screen, a refreshed banner list never appears: after the first load, the carousel keeps showing the old banners. Also, when more recommended items are appended to the last group, the list animates or binds the wrong rows. Both are visible glitches on the main screen. New banners should show up, and appended items should be inserted at the right position.

In bindBanner, the BannerPagerAdapter is built only while bannerAdapter is null and is then reused. setBanners replaces the banners field but leaves the old adapter in place, so the pager keeps the list it was built with. The existing comment even admits that later lists don't reach it. The simplest fix is to null bannerAdapter inside setBanners whenever a non-empty list arrives. The next bind then builds a fresh adapter around the new list. I could instead add a setter on BannerPagerAdapter, but I'd need to check whether it supports swapping its data, and rebuilding matches the existing lazy pattern. I'll update the comment to match.

The append path calls notifyChildRangeInserted with a start of recommendList.size() - 1. That start is computed after addAll, so it is only right when exactly one item is added. The first new child is at recommendList.size() - data.size(). This assumes the last group's children are exactly recommendList, which probably holds but needs a look. Tests should check that a second setBanners call shows the new list, and that appending several items reports a start equal to the old size.